Local variable names in the favourites screen read badly. `_main_pager_container`, `_currentPage`, `_endIndex` and `_temp` use an underscore prefix that elsewhere marks fields, and some of these names are vague. The paging code should read clearly and match the naming used across the other fragments and activities being tidied. Behaviour must stay exactly the same: the same pages and the same items on each page.

In `FavoritesFragment`, the `ViewPager` is held in a local called `_main_pager_container`. The adapter's `getItem` copies `position` into `_currentPage`, then computes `_endIndex` as `(_currentPage + 1) * 4` and builds `_temp` from `mList.subList(_currentPage * 4, ...)`. The end of that range is capped at `mList.size()`, so the last page may hold fewer than four items. The underscore prefix makes these locals look like fields, and `_temp` says nothing about what the list holds. This is a pure rename, done in the same spirit as the renames in the map fragments, the activities and `OrderableLineDescription`. I will call the pager `viewPager`, use `position` directly instead of the redundant alias, and rename the others to `endIndex` and `pageList`.

I am not extracting the literal 4 into a constant or rewriting the bound with `Math.min`. That would go beyond a rename, and the ternary's behaviour must stay identical, including the `>=` comparison against `mList.size()`. Every use of each name has to change together: `setAdapter`, `addOnPageChangeListener` and `fragment.setData`. The existing comment about the end index and the copied sublist still holds. Nothing outside the method refers to these locals, so no other code depends on them. A test of `getItem` with, say, nine items should confirm pages of four, four and one, and that each page gets its own list.